MainActivity no longer builds. Many of its calls use names that the project's helper classes (date, preferences, JSON, locale, app cache, APK update, crypto and dialog utilities) no longer provide. Its calls into OkHttp, RxJava and the support FragmentManager/FragmentTransaction use short, unclear method names instead of the libraries' public ones. The tab animation is loaded by a raw numeric id. The activity should compile and read clearly against the current helpers and the real library APIs. Behaviour must stay the same: the 24-hour SMS reset, launch-ad selection, red-dot reporting, APK upgrade download, and fragment switching with its tags.

Right now the activity calls helpers like DateHelper.hoursBetween, DateHelper.isInDateRange, SpUtils.getString, JsonUtils.fromJson/toJson, LocaleUtils.isEmpty, AppCache.getLocation, ApkUpdateUtils.isApkExists/getApkPath/clearApk, CryptoUtils.getFileSign and DialogUtils.createUpgradeDialog. The current utilities expose other names for these: getStringOrEmpty, fromJson2/toJson2, isEmptyList, getCurrentLocationId, isApkDownloaded/getApkFile/clearOldApks, md5File, showUpgradeDialog, isWithinDateRange, getTodayDate and NumberUtils.parseInt. The library calls are worse. Request.Builder().b().a(), OkHttpClient.Builder a/b/c and Schedulers.a() hide what each call does. The same goes for FragmentManager.a(...) and chains like ft.c(x).e(y).b(). Nobody can review the fragment logic while it reads like that.

The fix is mostly one-to-one renaming, but each mapping has to be right. In the upgrade path the builder calls become url/build and connectTimeout/readTimeout/writeTimeout, all at 15 seconds. The interval scheduler becomes Schedulers.computation(). In the fragment code, c is hide, e is show and a(id, fragment, tag) is add. The two commit forms must stay distinct. Every switchFragment transaction and the order-tab add use commitAllowingStateLoss. The initial restaurant fragment in initFragments uses plain commit(). Merging them would change behaviour when state has already been saved. The "onLine" tag suffix for selectedIndex 1 stays in the lookup and in the add, so findFragmentByTag keeps finding the same fragment.

The SMS reset check cannot be a pure rename, because the old hoursBetween helper is gone. I parse both times with parseDateTime(formatTimestamp(...)).getTime() and compute the hours inline as (currentTime - lastTime) / (60 * 60 * 1000). Integer division truncates, so `interval > 24` fires only from 25 whole hours on, which keeps the documented "24 keeps, 25 resets". The nearby comment still names formatDate/parseDate, so I should update it to the new helpers. How precise the comparison is depends on formatTimestamp's format, and whether parseDateTime can return null on bad input still needs a look; a null there would throw. The `lastSmsTime > 0` guard is unchanged.

Two small things go beyond naming. hideBadgeView becomes a package-private final method so RedDotCallback can call it directly. Today that callback goes through an unclear static accessor, MainActivity.access$700, so it changes in the same step. The tab animation is loaded through R.anim.main_tab_icon_scale instead of the literal 2130772032. I need to confirm that resource is the scale animation the tabs used before. Other files need matching updates: JsonUtils.toJson2 and LocaleUtils.isEmptyList in the push and heartbeat code, and SpUtils.getBoolean with a default in SplashActivity.

I considered adding back the old helper names as aliases instead of touching the callers. That would keep two vocabularies alive. It would also do nothing for the library calls, which have only one real name each.

Tests should pin the interval boundary: stored times exactly 24 hours and 25 hours before now, plus a stored 0 that skips the check. For ad selection, cover an ad outside its date range, a non-matching applyWeekDay, and a picture already shown today. The promo request body should still hold gLocation, type "2" and promType [1,2,3]. Switching away from and back to the restaurant tab with selectedIndex 1 should reuse the "restuarantTabonLine" fragment instead of adding a second one.